NoteManager still reaches the database through the older DbHelper in the storage package, while the rest of the diary code (for example NoteEntryDao) goes through DatabaseHelper in the database package. Having two entry points to the same SQLite data is confusing. It also risks notes being read and written through a different BriteDatabase than the rest of the app. Then list observers might not refresh after a save or delete. NoteManager should use the same shared database helper as everything else, and its queries, transactions and behaviour should stay exactly as they are.

Right now every method in NoteManager calls DbHelper.getBriteDatabase(). That covers getAll's reactive query on Notes, the single-note lookup by _id, deleteEntry, saveNote, saveTag with its Tags and NoteTags inserts, and the tag lookup that joins Tags to NoteTags. The surrounding data code already uses DatabaseHelper.getBriteDatabase(). So NoteManager is the odd one out, still tied to a helper that I want to stop depending on.

The real concern is not the name but which BriteDatabase instance is in play. SqlBrite only re-emits a query when a write goes through the same BriteDatabase that created the query. If NoteManager writes through one helper's instance while another part of the app observes Notes through DatabaseHelper's instance, the observer probably never hears about the change. Both instances may also hold separate connections to the same file. Pointing NoteManager at DatabaseHelper removes that split.

I am considering two approaches. One is to inject a BriteDatabase into NoteManager, the way the new data sources such as DiaryDataSourceImpl and LocalDataSourceImpl take one in their constructor. That would turn NoteManager's static API into an instance API and ripple out to every caller. The other is to swap the static accessor in place. For this step I only want NoteManager on the single shared helper, with nothing else about it changing, so I am swapping the accessor. That means replacing the import and every DbHelper.getBriteDatabase() call with DatabaseHelper.getBriteDatabase(). The SQL strings, the CONFLICT_REPLACE inserts, the cursor handling and the transaction structure stay identical.

One edge case matters. saveNote and deleteEntry open a transaction with getBriteDatabase().newTransaction() and then call getBriteDatabase() again for the insert or delete. saveTag also calls it again for the Tags and NoteTags inserts. That is only correct if DatabaseHelper.getBriteDatabase() returns the same instance on every call, so I need to check that it is a true singleton and not something that builds a fresh instance. The ordering in saveNote has to survive as well: the note's id is set from the insert's row id before saveTag runs, because the NoteTags row stores note._id(). saveTag's early return of -1 when the tag or its color is null also stays. deleteEntry keeps removing only the Notes row, as its comment says.

Other places probably still import DbHelper from the storage package, and they need a look. Once nothing references it, the old helper can likely go. I also need to confirm that DatabaseHelper creates the Notes, Tags and NoteTags tables that NoteManager queries. Otherwise moving to it would surface missing-table errors.

A test should save a note with a tag through NoteManager.saveNote. It should then check that the note reads back through NoteManager's single-note lookup and that its tag comes back through the Tags/NoteTags join. It should also subscribe to NoteManager.getAll() and assert that a new list is emitted after saveNote and after deleteEntry. That pins down that writes and observed queries share one BriteDatabase. A further check should read the same note through NoteEntryDao, which uses DatabaseHelper, to confirm both paths see the same data. Finally, deleteEntry should leave the NoteTags and Tags rows in place.